Several test classes each carry their own private way of putting an item into a member's cart through the shop server's cart-save endpoint. One uses OkHttp, one uses a raw HttpURLConnection, and one reuses a login-test POST helper. They also disagree on which SKU they use and on what counts as success. This duplication drifts easily. Cart seeding should work the same way across the suite: any test can put a chosen SKU of a product into the cart as a given user, with one failure check.

Today BaseClassesTest has a private addToCart that looks up the first SKU of a product, builds a JSON body and posts it with a fresh OkHttpClient to portal/cart/save. It asserts that the body contains "code":200. Home has a near copy written with HttpURLConnection that only checks the HTTP status 200. CartTest has its own version that takes a SKU index and goes through Screen.post. That post helper parses the JSON "code" field and throws an AssertionError otherwise. So there are three copies with three success checks, and only one of them lets the caller pick a SKU.

I want one public post helper and one public addToCart(token, product, index) on the shared Screens base class. The test helpers Home and Screen already extend Screens, so their callers can keep calling through those names. I am moving the JSON-code check from Screen.post along with it, because it is the strictest of the three: a 200 reply carrying an error code still fails. I am also keeping the HttpURLConnection approach, so BaseClassesTest no longer needs OkHttp imports or a checked IOException.

Call sites need updating. BaseClassesTest passes index 0 to match the old "first SKU" behaviour. StartTest's Home.addToCart call gains an explicit 0 as well. CartTest's calls go through Screen.addToCart with their existing indexes. Screen and Home lose their now-unused imports. Nothing new needs its own test. The existing cart, start and paging tests pin the behaviour, as long as they still seed carts and fail loudly when the server rejects a save.